The main tab activity still refers to the location-request event, the permission-helper launcher and the short-toast helper by their old names. Across the project these are getting clear, descriptive names, and one of the toast helper's current names is an unreadable jumble. This activity needs to use the new names so it compiles and can be read and maintained. Its behaviour must stay the same: the same event is posted and handled, the permission screen opens after the same delay, and the back-press toast still shows.

This activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `applyLocationEvent`, that takes a `LocationEvent`. The handler gets the `LocationHelper` instance, shows its prompt and asks for permission. Further down, when both `PermissionStore.isGranted` and `PermissionStore.wasRequested` are true, the activity tracks a statistic and posts a new `LocationEvent` to the default `EventBus`; otherwise it calls `doAfterLocation()`. A runnable on `MainHandler` opens `PermissionHelperActivity` through `Companion.start` after 500 ms. The back-press path stores `mLastBackPressTime` and shows a toast through a `ToastUtils` method whose name gives no hint of what it does.

The event is being renamed to `LocationRequestEvent`, which reads better next to `AfterLocationEvent` because it is a request for location. The launcher becomes `launch`, and the toast call becomes `showShort`. I switch to the new names directly rather than keeping aliases for the old ones. EventBus delivers an event only to subscribers whose parameter type is the posted class or one of its supertypes, so the handler's parameter type and the `post` call must name the same class. If one side drifts, the event is dropped with no error and the location prompt never appears. Because of that, I change the import, the subscriber signature and the `post` in one go. Any other place that posts or subscribes to the old event class still needs a look so nothing is left listening for a type that no longer gets posted.

Behaviour should not change otherwise. The decoded strings, the 500 ms delay, the permission branch and the tracking call all stay as they are. A test should check three things:
- When the granted-and-requested branch runs, `applyLocationEvent` actually receives the event on the main thread.
- The permission helper screen still opens after the delay.
- A back press still shows the short toast.